EmfPlusUnknownRecordPlayer still imports EnumFormatter from the old com.belvovio.editor.internal.c.a.s.ms.System package. That helper is being consolidated under the shared dotnet System2 package, which other classes across the editor now use. This file needs to follow, or it will no longer compile.

EmfPlusUnknownRecordPlayer extends MetafileRecord and imports EnumFormatter from com.belvovio.editor.internal.c.a.s.ms.System, next to StringHelper from the same package. Many classes are moving their EnumFormatter import to com.belvovio.editor.internal.dotnet.System2. These include comparers in presentation, EMF+ records such as SetRenderingOptionsRecord and CompositingQualityRecord, and the records9 classes. Some of those classes pointed at presentation.ms.System rather than c.a.s.ms.System. Once the old location goes away, this file would break, so it has to move to the same path.

The fix is to change this one import and keep the usage as it is. I assume the class in System2 keeps the same name and methods; I still need to check that. StringHelper stays in c.a.s.ms.System, as it does in the sibling records, so I leave it alone. Other imports may also be moving, such as Int32 and ObjectHelper in some files, but this file doesn't use them. A clean compile of the module is the real test. After that, any existing check on this record's toString output should still pass.